The card-row content composable reads poorly. Its text styles, font weights and the empty modifier are referred to through short, unclear names such as a1_2, w4.k0_2.h and h3.r_2.a, so nobody can tell from the code which style type is used or how bold the value and title texts are. I want these to read as the ordinary Compose text style, font weight and Modifier names, with the actual weights spelled out. The rendered card must look exactly the same. The same cleanup is going through the other screens that use these names.

The row in AnimatedCardContent works like this. It draws an icon with an empty modifier, then a weighted column holding the value text and the detail text, then a title whose colour comes from ThemeLocals.localThemeColors. The value style is built by calling a1_2.b on the theme's n style, with 12 sp and weight w4.k0_2.h. The detail style uses the same n style at 12 sp with no weight. The title uses the o style at 10 sp with weight w4.k0_2.g. Nothing in these names tells a reader that a1_2 is a text style or how heavy h and g are.

The fix is to name them for what they are. a1_2 is the text style type, so its type annotations and the b calls on it become TextStyle. The two weights become FontWeight.W700 for the value and FontWeight.W600 for the title. h3.r_2.a, the empty modifier handed to the icon call, becomes the Modifier companion. The mapping from the old weight fields to real weights has to match what the sibling screens use: there g becomes W600, i becomes W800 and j becomes W900. h as W700 fits that ascending order, so it is probably right. It is still the one thing I want to confirm by checking the constant itself.

I am not rewriting the b copy calls into named-argument copy() calls. That would tempt me to reinterpret the bitmasks 16777209 and 16777213, and the default-argument slots are easy to get wrong. Keeping the exact positional arguments and masks means behaviour cannot drift. The change is then only about names.

Some follow-on details. Once the s4.a1_2 import goes, every remaining a1_2 in the file has to be renamed or it will not compile. Modifier and FontWeight need imports. emptyModifier's declared type becomes Modifier.Companion, and th.f0_2.a still has to accept it as its modifier parameter. The calls to cj.a_2.B, cj.a_2.s and wb.k_2.F are left alone because their meaning is not settled here. The comment on the value text still says "weight h", which is worth a look since that name no longer appears in the code.

For verification, the values should be exactly what they were. The value text should still be 12 sp at weight 700 on the n style. The detail text should still be 12 sp with no weight override. The title should still be 10 sp at weight 600 on the o style. A screenshot or semantics test of this card should pin those down, along with the icon and column layout.